The line that creates the Experience category in regExperienceMaterial wraps its CustomItem argument in an extra, pointless pair of parentheses. This makes a simple constructor call harder to read. The line should be tidied to plain form while the category keeps exactly the same icon, name and lore.

In regExperienceMaterial, the Experience category is built with new Category((new CustomItem(...))). The inner parentheses only group one expression, so they change nothing at compile time or at runtime. They look like leftover editing noise and make a reader stop to check for a cast or a second argument. I want to drop the redundant pair so the call reads new Category(new CustomItem(...)), with the same ItemStack of Material.EXPERIENCE_BOTTLE, the display name "&aExperience", the empty line and "&a> Click to open".

Because this is purely syntactic, nothing else needs to change. The SlimefunItem registrations that use Experience, such as Zombie_Essence and Skeleton_Essence, stay the same. I will not rename the capitalised local variables in the same pass and will keep this change to the one line. No new test is needed. A successful compile, plus the category still appearing in the guide with its bottle icon, confirms that nothing changed in behaviour.